Some screens wrap their content in Material 3-style pull to refresh, but the shared helpers offer no such wrapper, so those screens cannot express it. They need one that takes the refreshing state and a refresh callback, hosts their content, and leaves the refresh action under the screen's control.

Today this file holds small shared helpers, including icon getters such as expandIcon, mixIcon and playlistAddIcon, and it already imports Box and the other layout types. There is nothing shaped like Material 3's PullToRefreshBox. I want a composable with the same three inputs (isRefreshing, onRefresh, and content receiving BoxScope) so screens can keep their existing call shape. Giving the content a BoxScope keeps modifiers like align usable inside it, which is why BoxScope gets imported.

This tree has no pull gesture, so I render the content inside a plain Box. isRefreshing draws no indicator, and onRefresh never fires on its own; it runs only when the screen calls it. I am not wiring in a real pull-to-refresh component, because gesture and indicator support would have to be checked first. The call sites that use the wrapper still need a look. A test should check that the content is composed inside the box and that composing the wrapper, or toggling isRefreshing, never calls onRefresh.